The "My Collect" screen's adapter for the bottom bar of a collected grow-grass post has a name like a numbered dollar-sign suffix on the presenter. Its four click listeners (like, comment, forward, whole row) have similar numbered names. Nobody can tell from the names what the classes do, and they are hard to search for and discuss. I want this adapter and its listeners to have descriptive names that say what they handle. Behaviour must not change. This is part of the same cleanup being done for the other collect and breakfast adapters.

Right now `MyCollectContract$Presenter$11` extends `BaseDelegateAdapter` and holds the presenter in `this$0`, the post in `val$array`, and an unused `val$index`. Its constructor passes the context, layout helper and three ints straight to the superclass. When a row is bound, it fills the row from `val$array`. If the post is liked, it switches the `iv_sc` drawable to `gz_icon_red` and the text colour to `color_FF0D86`. It then makes fresh listeners for `iv_sc`, `iv_msg`, `iv_forward` and the item view. Those listeners are `MyCollectContract$Presenter$11$1` through `$4`. Only the numeric suffix hints at their purpose, so a reader has to open each one to learn which button it serves.

I'll rename the adapter to `CollectGrowgrassBottomAdapter`. I'll rename the listeners to `CollectGrowgrassLikeClickListener`, which still takes the adapter and the holder. The others become `CollectGrowgrassCommentClickListener`, `CollectGrowgrassForwardClickListener` and `CollectGrowgrassItemClickListener`, each taking just the adapter. I could go further and fold the listeners into lambdas, or rename the `this$0`/`val$` fields. I'm holding back on that because the listeners reach into the adapter's fields, and touching those would turn a rename into a refactor. The sibling adapters in this cleanup also keep their fields and only get new class names, so staying consistent with them matters more here.

The rename has knock-on work. The four listener classes must be renamed, and each one's field or constructor type must point at the new adapter name. The presenter code that builds this adapter also needs to use the new name. I still need to search the project for any other reference to the old names, including proguard rules or reflection by class name, because a string reference would break without a compile error. The constructor signature stays the same, so the call site only changes the type name.

No runtime behaviour should change, so the build compiling is the main check. A test that binds a row should still confirm a few things. `iv_sc` should get a like listener built with that holder. `iv_msg`, `iv_forward` and the item view should get the comment, forward and item listeners. The liked state should still apply the red icon and colour.